The OmGaneshRinnam activity has a few small readability problems. The onCreate parameter has a vague name instead of the usual Android one. Two findViewById calls wrap their resource ids in extra parentheses. The Runnable that reschedules progress updates has a meaningless name. Tidy these up so the class reads like the other activities and is easier to maintain, with no change in behaviour.

Right now onCreate takes a Bundle named instance and passes it straight to super.onCreate. The repeat21Button and repeat51Button lookups use doubled parentheses around R.id.btn21times and R.id.btn51times, while the repeat11Button lookup next to them does not. In updateProgress, while mediaPlayer.isPlaying(), a Runnable named d1 calls updateProgress again, and handler.postDelayed runs it after 1500 ms. None of this is a bug. The names and the stray parentheses just make the code harder to scan.

I'll rename the Bundle to savedInstanceState, which is the standard Android name, and rename the Runnable to something that says what it is for. Each name is local, so only its own uses need updating. The other option is a bigger restructure, such as a single reusable Runnable field instead of a new one on every tick. I'm not doing that, because it would change object lifetimes and how callbacks are removed, and that goes beyond a cosmetic cleanup. The 1500 ms delay, the isPlaying guard and the layout ids all stay the same. No new test is needed. Existing behaviour such as progress updates during playback should simply keep working, and the build has to compile cleanly.